In the Golden Disk battle in the library, the disk's water spell in its second phase can inflict nausea on the hero. When it does, the battle freezes: the nausea effect never finishes on its own, so nothing moves until the effect queue gives up after its timeout of about 7.7 seconds. The pause feels like a hang and makes the fight drag. The nausea should play its sound, put the status on the hero, and hand over to the next effect promptly, just as other status effects do. The battle should then carry on normally to its result.

When the queue reaches a NAUSEA_INFLICT effect in this fight, it passes the effect to the handler for BattleEffects kind 12. That kind's type list names only RINGEFFECT2_01 and SPARKLE. The play switch for kind 12 has cases for those two and otherwise returns false. A nausea effect handed to it matches no case, so nothing plays and no listener is ever called back. The queue's own timeout is the only thing that moves the battle on. That explains the stall: the effect is not slow, it just never reports that it has ended.

The fix I want is to make kind 12 own the types it is actually given. I'll add NAUSEA_INFLICT and ENHANCE_1 to its type array. After the existing switch, I'll add a second switch keyed on NauseaEnhanceTypeMap's numbering of the effect types. Its first case sends nausea to playStatus and its second sends ENHANCE_1 there, each with the matching EffectType and GameEffectType, and each returns true. playStatus is what the other statuses use to play their sound and finish by themselves, so reusing it gives nausea the same ending and callback with no new code path. The ring and sparkle cases stay as they are, and anything still unmatched still returns false.

I considered two other routes. One is shortening the queue's timeout, but that only hides the missing callback, and it would cut short effects that really are long. The other is steering nausea to a different effect kind. But the queue already chooses kind 12 for it, and changing that dispatch would affect every caller rather than this one gap. Teaching the handler it already receives is the narrowest change. I'm including ENHANCE_1 because, as far as I can tell, it reaches the handler through the same map and would stall the same way.

Some edge cases matter for testing. The spell only sometimes lands the status, so a test needs to push the odds. Raising the disk's luckStat should make nausea land more often, since BattleActor.inflictStatus probably weighs luck. The disk has to be in phase 2 for half of its spells to be water, so the test can set phase and nextPhase directly. The hero also has to survive long enough for the spell to come, so I'll heal it heavily first.

The test builds a fresh game state:
- it starts an Alchemist with a wooden sling and activates quest 3 at stage 41;
- it loads into the library center and waits for the walking stage and any stage event to settle;
- it starts event 14 with EventQuest00402 and waits for the battle intro and the disk's turn priority;
- it waits for auto-battle to be ready, forces phase 2 and high luck, and taps the button panel.

It then waits, with a generous limit, for the current effect to be NAUSEA_INFLICT. The key assertion is that this effect gives way within 3 seconds, well under the queue's timeout, and that the hero then has the NAUSEA_INFLICT status. That needs an import of ActorStatusType.

Last, the test sets every living enemy to 1 hp and waits for the result dialog's close button. It then asserts a victory, which shows the battle runs on cleanly after the nausea rather than just getting past one effect.